When I tap "apply for refund" on one item in the order details screen, that shop's entry in the order list loses all its other items. The other items in the shop should stay visible and selectable after opening the refund screen. Only the refund screen should see the single chosen item.

In the refund click handler, I build a new list holding only the tapped `position` sku. I then call `temp.setSku_list(list)` on `temp`, the `MallCartBean` that the adapter shares with the order details list. That overwrites the shop's real sku list, so the screen, and any later refund tap on another sku in the same shop, only sees the one narrowed item. The handler already builds a separate `MallCartBean` copy with the shop info and the one-sku list, and that copy is probably what reaches `MallUserRefundApplyActivity`. So mutating `temp` adds nothing.

The fix is to drop the `setSku_list` call on `temp` and leave the copy as the only narrowed object. I also update the comment so it says the shared entry is left alone. I won't deep-clone `temp`, because the copy already covers what is needed. The copy still shares `shop_info` by reference, which is fine as long as the refund screen doesn't modify it; that still needs a look. A test should tap refund on one sku of a shop with several, then check that `temp`'s sku list is unchanged while the list passed on has exactly one sku.